In the composite writing test, submitting a synthesized draft hands the response to a callback kept in a shared practice package. The other writing-submit pieces live in a different package. Draft results should reach the screen's view model through that same writing-submit code, so this screen no longer depends on the shared package.

Today Writing4CompositeTestActivity builds a JSON request body and calls apiClient.request with apiService.submitSynthesizeDraft. It passes a DraftSubmitCallback wrapping viewModel and the flag false. Every other submit class this activity uses, ImageSubmitCallback and ImageViewModel, comes from app.writing.submit. This one callback is the odd one out, pulled from app.shared.study.module.practice.writing.submit. I would rather point the activity at ImageCallback in app.writing.submit than keep a second copy of the same logic alive in the shared package. The request call, the body and the false flag stay as they are.

I still need to confirm three things. ImageCallback's constructor must accept this activity's viewModel type. Its generic response type must match what submitSynthesizeDraft returns. It must post success and failure the same way the old callback did. Other users of DraftSubmitCallback probably need the same move before the shared class can go. A test should pin that a successful draft submit updates the view model and that an error still surfaces.